When an update leaves a file with conflict markers, there is no way in the application to resolve those conflicts. Users have to edit the markers by hand or leave the program. There should be a command in the Modify menu and on its toolbar, bound to Ctrl+F, that opens the configured conflict solver for the selected conflicted file.

The action ids registry declares each action's id, its label, description and optional keystroke, and the toolbar layout. The Modify toolbar currently runs Update, then a separator, then Commit and Smart Commit. Nothing covers conflict solving, even though the merge runner and the conflict solver settings exist. So I need an id, conflict-solver, registered as "Conflict Solver" with the description "Solve the conflicts of the selected file." and the Ctrl+F keystroke. It goes right after Update, in the registry and on the toolbar, before the separator, because conflicts come straight out of an update. I need to check that Ctrl+F is not already bound to another action in this group.

The id alone does nothing. The frame has to bind it to a selection action that is enabled only for a single file whose status is conflict or solvedConflict. That action runs the merge runner and hands the split versions to the configured solver, built-in or external. runMerge therefore has to return the file set instead of void. It should show a notice when the file has no markers.

Tests should check two things. First, running the action on a file that a real update left conflicted opens a compare window with the repository's text on the left and the local text on the right. After saving, the file has no markers left. Second, the splitter handles multi-line, foreign and unterminated blocks correctly.